The composable content lambdas in the todo UI, such as TodoItemCardContent, implement an unclear local interface, K1.f_2, with a method named j. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable as ordinary Kotlin three- and two-argument functions.

Today TodoItemCardContent implements K1.f_2 and puts its body in j(scope, composer, changed). There it casts the arguments to r.v_2, J.p_2 and a Number for the changed bits. Anything that calls it through the standard Kotlin function contract never reaches that body, because the contract calls invoke. I want the class to implement kotlin.jvm.functions.Function3 and rename j to invoke, with the same parameters and the same body. Keeping K1.f_2 and adding a bridging invoke would leave two entry points to keep in step, so I'll switch over fully.

The same holds for the other lambda classes. DropdownMenuLambda and TodoEditSheet move to Function3. TextLambda, LabelLambda, ButtonLambda and the rest of the two-argument ones move from K1.e_2 and l to Function2 and invoke. Fields such as onClick stay typed as K1.a_2 for now. Callers that still call j or l, or cast to K1.f_2, probably need a look. A test should call invoke on a TodoItemCardContent with a scope, a composer and changed bits, and check that the card still renders.